The artist image loader still talks to the old data layer: the media locator, the artist info holder, the static music repository and getter-style accessors on tracks, artists and folders. The rest of the image pipeline is moving to the repository holder, the artist info helper and the main and online databases on DatabaseProvider, so this loader has to follow. Artist images should keep resolving exactly as before: cached info first, then the artist lookup, then covers from up to five of the artist's albums. The HTTP refresh-and-rethrow behaviour on retry should also stay the same.

Today `fetch` gets the track's folder through `MediaLocator.folderRepository` and treats a missing folder as not included, using `isIncluded()`. It reads the artist name through `track.getArtist().getName()` and checks the song info cache with that name and the folder flag. The artist name lookup and the refresh after an HTTP failure go through `ArtistInfoHolder`. `searchCoverArt` has two separate paths. When the folder flag is set, it queries the online database's `albumArtistDao` and then `artistDao3().getAlbumsByIds` for albums, and `artistDao2` for each album's artists. Otherwise it calls `MusicRepository.getDefaultInstanceStatic()` with `loadTopN` and `getPlayCount`.

The need is to move onto the data layer the neighbouring code now uses. The album image mapper already reads folders through `RepositoryHolder` and checks `isOnline`. The song fetcher reads songs from `DatabaseProvider.mainDatabase`. The old accessors this file leans on are probably going away with that move. So I take the folder repository from `RepositoryHolder.folderRepository()`, base the folder flag on `folder?.isOnline`, and switch to property access: `track.folderId`, `track.artist.name`, `track.artist.id`. The artist lookup becomes `ArtistInfoHelper.getArtistCover`, and the retry path calls `ArtistInfoHelper.clearArtistCover` before rethrowing the `HttpException`. I still need to confirm that those helper methods return and clear the same data the holder calls did.

In `searchCoverArt` I could keep the two branches and only rename the calls. But once both stores expose the same DAO shape, the branches differ only in which database they hit. So I pick `DatabaseProvider.onlineDatabase` when the flag is set and `DatabaseProvider.mainDatabase` otherwise. Then one path runs on the chosen database: album ids by artist capped at 5, `albumDao().findByIds` for the albums, and for each album its artist ids mapped through `artistDao().getArtistById`. This removes the odd use of `getPlayCount` to get a list of artists. It also means the local path now applies the same five-album cap in the DAO query instead of relying on `loadTopN`. It is probably worth checking that the main database's `albumArtistDao` is populated the same way as the online one.

For edge cases, a missing folder still yields false, which now means the main database. The "unknown" and "Various Artists" guard still returns null before any query. `mapNotNull` drops artist ids that no longer resolve, so a dangling link does not break building the `ShowAlbum`. An artist with no albums just falls through the loop. A failing album cover is still swallowed so the next album gets tried. The non-null assertion after `hasInfo` still relies on the same name being passed to both calls, and it is.

Other places change along with this. The album image mapper needs `RepositoryHolder` to expose `folderStore()`, and it moves off `AppBuildInfo` and `SongRecordStore`. The song fetcher reads album songs from `mainDatabase.songDao()`. SongInfoHelper switches to `Logger.write`. Further files in the same move probably still need a look, so nothing keeps importing the old locator or holder.

A test should pin down the database choice. A track in an online folder should read albums and artists from the online database, while a track in a non-online or missing folder should read from the main one. It should also pin the five-album cap and the early null for the two skipped artist names. It should check that an `HttpException` with `shouldRetry` set clears the artist entry once and still propagates, while without the flag nothing is cleared.